When an app calls preInit with its own app key and then calls init, init still registers the SDK with the built-in placeholder key instead of the key the app supplied. Analytics should initialise with the same app key that preInit received.

At present preInit takes an appKey argument and passes it to QtConfigure.preInit. init takes no arguments and always hands the fixed APP_KEY constant, "YOUR_APP_KEY", to QtConfigure.init. An app that configures its real key through preInit therefore sees preInit run with that key, while the full init runs with the placeholder. I could change init's signature to take a key as well, but that would break existing callers and still let the two calls disagree. Instead I keep a mutable module-level key that starts at APP_KEY and is overwritten in preInit just before QtConfigure.preInit. init then reads that key.

If init runs without an earlier preInit, it still falls back to APP_KEY, as it does now. The existing test that calls preInit with "key-2" and then init needs its expectation updated, so that init records appKey=key-2 instead of YOUR_APP_KEY. That pins down that both calls share one key.